OrderAdapter inflates its order item layout through a custom `app.res9.LayoutRes` holder class, not the project's generated R class. Other adapters are moving to R too. The layout should be referenced directly through `com.lorleren.pat.R`, so resource lookups are uniform and tooling can follow them.

Right now OrderAdapter imports `app.res9.LayoutRes` and, in `onCreateViewHolder`, inflates `LayoutRes.item_nurse_order_father` when the view type is 111. The same pattern runs through many adapters (PhysicalOrderAdapter, MarkerAdapter, DictAdapter, PersonAdapter and others), and some of them use a separate `app.resource2.LayoutRes` holder. Having several parallel layout holders is the root of the inconsistency. The generated `R.layout` constants are the standard handle, and Android tooling understands them. I'm swapping the import for `com.lorleren.pat.R` and using `R.layout.item_nurse_order_father`.

I'm keeping the change narrow. `app.res9.ViewIds` stays in place, since ids are a separate migration. The type-111 branch and the null holder for other types stay as they are. I still need to check that `item_nurse_order_father` exists in the R class of that package. A build plus a quick inflate of a type-111 holder should confirm the right layout loads. Once nothing else references `LayoutRes`, it can probably go.